When more than one single-choice list is shown, selecting an option in one list changes the options of the others, because every list shares the same set of options. Each list should keep its own options and selection, so choices in separate lists stay independent.

Right now the click handler in AdapterItemSelector reads the option with SingleChoiceList.options.get(i), and when it clears the other choices it walks SingleChoiceList.options. Both are static accesses, so every SingleChoiceList points at one shared collection. Yet the handler already holds this.list and writes this.list.selectedValue, which is per instance. The result is a mismatch: the selectedValue is set on the right list, but the option flags being flipped may belong to a different list's entries. Clicking in one list can therefore clear the checked option in another.

I'll make options an instance field on SingleChoiceList and read it through this.list in both places. The early return when the clicked option is already selected, and the rule that only the clicked option stays selected, stay the same. Other code that builds or reads SingleChoiceList.options statically probably needs to move to the instance too, and those call sites still need a look. A useful test builds two lists, selects an option in one, and checks that the other list's selected flags and selectedValue do not change.